The favourite/unfavourite calls in the match data cache no longer line up with the network layer. Adding a basketball or football match to the collection, and removing one, each hand the request a callback typed for a response model other than the one these collection endpoints return. The code that reads the reply's status therefore doesn't fit the request it is attached to. I want all three operations to be typed for the response the service actually sends, with unchanged results for callers. Failures should still report (-1, 0), and a reply of 200 versus any other status should still be told apart.

In MatchDataCache, collectBasket, collectFootball and the collection-removal method each fetch the Daren retrofit client from NetworkService.INSTANCE.getDarenApiRetrofit_2(). Each enqueues an anonymous BaseResponseCallback parameterised with TrackedRecord. All three override onFailure, responseFail and responseSuccessful. The two failure paths call the ResultCallback with (-1, 0) when one is supplied. The success path reads response.body().getStatus() and compares it with 200.

The cause is a type mismatch. As far as I can tell, the Daren service now declares collectBasket, collectFootball and removeCollection as returning ApiResponse from the live-score data model package. A BaseResponseCallback<TrackedRecord> can't be passed to enqueue on that call. The same drift shows up elsewhere in the project. The ranking requests in CalnoTixActivity had callbacks declared for one wrapper while the call returned another. In the ranking requests that gap was papered over with a raw double cast such as (Callback<ModelResult<...>>) (Callback). That cast keeps the compiler quiet, but Gson still builds whatever type the call declares, and it will probably fail at runtime once the callback reads the body as something else.

I won't copy that cast here. The point of this work is to remove those casts, not add more. I also won't change the service interface back to TrackedRecord. Other callers of these endpoints probably depend on ApiResponse, though I still need to check. The clean fix is to swap the import and retype each callback's generic argument and its three override signatures to ApiResponse. Then enqueue takes the callback directly and the body is read as the type Retrofit actually produces.

Behaviour must stay the same, so I'll keep the bodies as they are. The null check on callBack stays, and so do the early return in collectBasket and the removal method, the (-1, 0) reports on onFailure and responseFail, and the null check on response.body() before getStatus(). The one thing I have to confirm is that ApiResponse exposes getStatus() returning a value that compares the same way against 200. If it doesn't, the success branch changes meaning. The doc comment on collectBasket says (-1, status) is reported when the body carries another status, and that contract has to hold. The collType selection in the removal method is untouched. Any other code still importing the old TrackedRecord for these endpoints needs a look.

A test should pin the callback contract for all three methods against a mocked Daren client. A transport failure and a non-successful HTTP response should each yield (-1, 0). A successful response whose body has status 200 should take the success branch, one with a different status should report -1 with that status, and a null body shouldn't throw. Passing a null ResultCallback should also complete without an exception. Above all, the test should deserialize a real JSON reply through the call's declared type. That is the part that breaks if the callback and the call drift apart again.